The intent extra keys ("rangtId", "stockId", "backfrom", "rangt_deleted"), the FileProvider authority string and the log tag are typed out as bare literals in many places: StockActivity, ProductActivity, NotificationActivity, the stock and shelf adapters, and the input dialogs. One typo on either side of a hand-off, or one missed spot when the provider authority changes, breaks navigation or the camera flow with no compile error. Each of these values should be defined once and referenced everywhere. The keys themselves must stay exactly as they are today.

Right now StockActivity reads its shelf id with getIntExtra("rangtId", 0). It checks getBooleanExtra("backfrom", false) to decide whether to reset mRecyclerviewIndex to -1. On navigating up it hands back the deleted shelf under "rangt_deleted", and it launches ProductActivity with "stockId" and "rangtId". The same literals appear in ProductActivity, which reads "rangtId" and "stockId" and writes "rangtId" and "backfrom" into its up intent. They also appear in NotificationActivity, StockAdapter, RangtAdapter and StockInputDialog. Every FileProvider.getUriForFile call, for the shelf camera, the stock camera and the crop step, repeats "fr.evvavex.donteatdemo.provider". The pause log uses "LOGDONTEAT" directly.

Nothing is broken yet. The weakness is that each hand-off depends on two separately typed strings agreeing, and the compiler cannot check that. The authority string is the worst case. The camera launch and the crop step each build a Uri for the same cache file, Rangt or Product at Consts.TEMP_NUM, and both must use the identical authority. It also contains "donteatdemo" while the package is fr.evvavex.donteat. That may be intentional for a build flavour, but it is exactly the kind of value that gets edited in one place and forgotten in another.

The tools class Consts already exists and already holds TEMP_NUM, and most of these files import it. So I'll put the shared values there: PARAM_RANGTID, PARAM_STOCKID, PARAM_BACKFROM, PARAM_RANGT_DELETED, AUTHORITY and TAG. Per-class private constants would still leave producers and consumers in different classes with their own copies. Typed intent builder helpers would also fix this, but they would mean reworking every launch site for no extra benefit here. Plain constants are the smallest change that removes the duplication.

The main constraint is that the constant values must equal today's strings character for character. NotificationActivity reads "rangtId" and "stockId" from whatever intent the notification carries. That intent is probably built in NotificationScheduler or similar code, and its pending intents may already be scheduled on devices. Changing the key text would silently zero those ids, so notification taps would hit the early return for ids below 1. The code that builds those notification extras still needs a look, and it should use the same constants. AUTHORITY must still match the provider declared in the manifest. I'll check that declaration rather than assume it. The "backfrom" default stays false and the missing-id default stays 0, so behaviour when an extra is absent does not change.

Beyond StockActivity, the same replacement goes into ProductActivity, NotificationActivity, StockInputDialog, RangtInputDialog, StockAdapter and RangtAdapter. The two adapters and NotificationActivity do not import Consts yet, so they need the import. I'll also search the project for any remaining quoted "rangtId", "stockId", "backfrom", "rangt_deleted", the authority and "LOGDONTEAT". Whatever reads "rangt_deleted" on the parent side should switch to the constant as well.

For tests, the useful thing to pin down is the contract, not the refactor. A unit test should assert that each constant in Consts still has its current literal value, so a later rename cannot slip through unnoticed. An instrumented check can launch ProductActivity with the stockId and rangtId extras and confirm it resolves the shelf. The same goes for StockActivity with and without backfrom, where the scroll index should reset only when backfrom is absent. Another check can call FileProvider.getUriForFile with AUTHORITY on the TEMP_NUM cache file and confirm it does not throw, which proves the authority still matches the manifest.